The lottery draw model does not match what the lottery response carries, so the loader cannot fill it in. It should hold whether the draw is limited-time, the seconds remaining, the single-draw and ten-draw prices, the prizes, and whether more prizes follow.

Right now `LotteryInfo` holds an `available` flag, a `minValue`/`maxValue` range, a `timestamp`, a `refreshing` flag and `gameProps`. None of these fit the response the loader parses. That response has `status`, `deadline`, `price_1`, `price_10` and a `data` array. The loader also assigns to `info.status`, `info.deadline`, `info.price1` and `info.price10`, and this class has none of those fields, so the model and the parser disagree.

I'll reshape the class around what the data means, not around the JSON keys. That gives `isLimited`, `remainSeconds` (the loader parses `deadline` as a long, probably a countdown), `oncePrice`, `tenPrice`, `props` and `hasNext`, with short comments on the first two. Reading the loader, a null price or an empty deadline leaves the field at its default. The code that fills `props` from `data`, anything that sets `hasNext`, and any other code still reading the old field names all need a look. A test should parse a sample response and check each field, including the cases where prices are null and the deadline is empty.